On product cards, tapping + or − in the quantity stepper only changes the number on the card. The shopper's cart is never updated. Each quantity the stepper shows should become that product's quantity in the cart, so the card and the cart agree.

Right now `ProductCartQtyControlView` keeps `currentQty`. `refreshQty()` only writes it into `qtyInput`, and nothing outside the view hears about it. The one way out is `onQtyZero`, so the card has no way to push a new quantity to the cart. I want a nullable `onQtyChanged: ((Int) -> Unit)?` that `refreshQty()` calls with `currentQty` right after setting the text. Then whatever the stepper displays is exactly what gets reported.

I'm hooking `refreshQty()` rather than the +/− handling in `QtyControlClickListener` because it probably covers every path that changes the shown number, not just taps. The card wires the callback to its cart service, which calls in order, so updates follow the sequence of taps. One thing needs a look: the card sets `onQtyChanged` before calling `reset()` in `bind`. If `reset()` goes through `refreshQty()`, every bind would send a 0 to the cart.

A test should check three things. The callback gets each displayed value, in order. The value passed matches `qtyInput`'s text. With no callback set, `refreshQty()` still works.